Our web view fragments and view holders call a null-check helper, KarteUtilsKt.checkNotNullValue, from an analytics/event utility to verify platform return values such as findViewById results, super.onCreateView results and URL constants. This ties ordinary UI code to an unrelated module. These checks should use the standard Kotlin runtime null check instead, while still failing on null as they do today.

Right now each fragment, including the withdrawal web view fragment, passes values that should never be null, such as the view from super.onCreateView, the header from findViewById(R.id.withdrawal_header) and ApiConstants.WITHDRAWAL_PAGE, to KarteUtilsKt.checkNotNullValue with a label string. That helper lives in app.eventstore, so the UI classes depend on an event-store utility just to assert non-null. Most of the files already use kotlin.jvm.internal.Intrinsics for checkNotNullParameter, so Intrinsics.checkNotNullExpressionValue is the obvious fit. It takes the same value-and-label arguments, which lets me swap calls one for one and keep the labels like "onCreateView(...)" and "findViewById(...)". I'm not changing what the code does with the value afterward, such as the OverScrollableScrollView cast or the AccountHelper construction.

This has to be done across all the call sites together: the other web view fragments and TypeViewHolder, where the app.eventstore.KarteUtilsKt import becomes an Intrinsics import. In QuataToErrorWebViewFragment I leave KarteUtilsKt.throwUninitializedProperty alone, so that import probably stays there. I still need to search for any remaining checkNotNullValue callers before deciding whether the helper can go. A test should pin down that a null from findViewById still throws, and that getInitialUrl returns the withdrawal page unchanged.